Several chart views still cast data sets to their interface types, such as ILineDataSet or IBarDataSet, before reading properties like the axis dependency or entry count. They keep an import only for that. The casts add noise and hide the types the chart data already provides. Remove them so the chart code reads cleanly, with no change in behaviour.

In TemperatureChartView, the marker-positioning code first checks that lineData has a non-null first data set. It then calls chart.getPixelForValues with that set's getAxisDependency(), but only after casting it to ILineDataSet. The only reason the ILineDataSet import exists is that cast. getDataSets() on LineData probably already returns ILineDataSet elements through its generic type, which would make the cast redundant. The same pattern shows up in EmotionRpeChartView, in EmotionValenceChartView with IBarDataSet, and in ECGLineChart, which also has a LineDataSet cast when calling addDataSet. I'll drop the cast and the now-unused import in each place.

I prefer this to adding typed local variables, because it is the smallest edit. Each of these calls needs to compile without the cast, which I'll confirm by building the project. ECGLineChart needs a look to confirm that dataSet is declared in a way that is compatible with addDataSet's parameter type. Runtime behaviour should stay the same. The null and size guards before the call and the point.x > 0 check after it remain in place, so a regression test only needs to confirm that the marker still appears at the last entry and is hidden when the pixel x is not positive.